Parts of ReviewGame38World are hard to read. The touch handlers for dragged choices and actors call their coordinate parameters `v` and `v1`, which says nothing about what they hold. `findNearest` also casts a freshly filtered `EntityList<SpineAnimationEntity3>` back to its own type, adding noise and an unchecked cast for no reason. The wanted outcome is that the touch callbacks use `x` and `y` for the press and release coordinates, and that the redundant cast is gone. Behaviour must stay exactly as it is. This matches readability cleanups being made across the other review game worlds.

In the scene 1 touch setup, the anonymous `AbstractTouchHandler<SpineAnimationEntity3>` overrides `onPress` and `onRelease` with parameters named `v` and `v1`. The actor handler further down does the same. None of these bodies read the coordinates. They disable the entity, raise its z-order to 100, and on release check the FLAG or look for an overlapping enabled actor. So renaming the parameters to `x` and `y` is purely cosmetic. The names then match the ReviewGame292 handlers, which already use `x, y` and pass them into a `Vector2`. The override signatures are unchanged, so dispatch is not affected. I also need to make sure the new names do not shadow any field named `x` or `y` that these bodies rely on. Since the bodies only use `entity` and outer fields like `actors`, that risk looks absent.

`findNearest` wraps `boxes` in a new `EntityList<SpineAnimationEntity3>`, calls `filter(Scene1Touch::isUnflagged)`, and casts the result to the same type. Other worlds are dropping identical casts on `filter` and `sample`, for example in ReviewGame22. That suggests `filter` already returns the typed list, so the cast can go without a compile error. I will drop the cast and keep the `new EntityList<SpineAnimationEntity3>(boxes)` copy. The copy probably matters because `sortWith` sorts in place, and sorting the shared `boxes` list directly could reorder it for other code. The `@SuppressWarnings("unchecked")` annotation may now be unnecessary, but I am leaving it until I check whether anything else in the method triggers it.

No logic changes, so a test only needs to pin down that behaviour is unchanged. Dragging a right choice should still place it in the nearest unflagged box. A wrong one should still shake and return. An actor release should still match only enabled, overlapping actors. A clean compile confirms the cast removal type-checks.